Several activities, including ProductXMLhandler, each repeat the same block that opens a URL stream, forces a character encoding on it, parses the XML and closes the stream. I want that logic to live in one place, so the encoding and stream-closing behaviour stays consistent and is easy to fix everywhere at once.

In ProductXMLhandler the background fetch opens url2.openStream(), wraps it in an InputSource, forces ISO-8859-1, and parses with db2 inside a try/finally that closes the stream. HistoricalPrice, Shop, News and Alarm carry near-identical copies that differ only in variable names and the encoding string. I'll add a static parse(DocumentBuilder, URL, String encoding) to NetworkManager, which already holds static network helpers. It throws IOException and SAXException, so callers keep the error handling they have now. Each copy then shrinks to one call that passes its own encoding, and the InputStream and InputSource imports go away where they are no longer used.

The helper opens the stream before its try block and closes it in finally, so the stream is closed on both a normal return and a parse failure, as in the inline copies. Passing in the caller's configured DocumentBuilder keeps each caller's factory settings intact. A test should check that the forced encoding overrides the document's declaration and that the stream gets closed when parsing throws.